Adapters and fragments across the app call a shared helper class named `x_2`, using methods `d`, `b` and `c` to inflate list rows, build shape drawables and set view visibility. Nobody can tell from the call sites what they do. The helper and its call sites need readable, self-describing names so the code is easier to maintain.

In `SavedPayeeAdapter.onCreateViewHolder`, the row view comes from `x_2.d(viewGroup, R.layout.sendbank_list, viewGroup, false)`. That name says nothing about its job. From the arguments, a parent, a layout id, the parent again and an attach flag, it probably inflates the layout against the parent. The same helper is used for row creation in many adapters. `RecentPayeeAdapter` also uses `x_2.b` to build a `GradientDrawable`, and `IncomingRequestsFragment` uses `x_2.c` to make a view visible and then chains `postDelayed` on the result. I am renaming the class to `UiHelpers` and the methods to `inflate`, `newShapeDrawable` and `setVisibility`, while keeping the signatures. I am not inlining `LayoutInflater` calls everywhere, because that would touch far more code and could change behavior.

This is a rename only, so behavior has to stay identical. The same layout, the same parent and `false` for attaching all pass through unchanged. The rename has to reach every import and every fully qualified reference, including the ones written as `androidx.camera.camera2.internal.x_2.d(...)`. Call sites in files I haven't touched still need a look. The `y_2` import stays as it is for now. A compile of the whole project is the main check, plus a quick check that each list still shows its rows.